Several composables in this UI module build their modifiers through shared helpers, `FillModifier`, `BorderModifier`, `PaddingModifiers` and `SizeModifiers`, which hide what each chain actually does. In the product banner, the border and the two per-child widths go through these helpers. The goal is for each screen to build its modifiers locally, so that each file no longer depends on that shared helper layer. What the banner renders must not change. That means the outline, the 16 padding, the computed width, the fill height and the 8 padding all stay as they are.

Right now `ProductBannerContent` builds the row modifier with `BorderModifier.border(1.0f, borderColor, withIntrinsicSize(Min), this.styles)` and then adds a uniform 16 padding. Each child gets `FillModifier.width(Modifier.Companion, width)`. Here `width` is half of `dimensions.getAlpha()` when `hv5.d(dimensions.getDelayMillis())` holds, and `fallbackWidth` otherwise. The banner child then gets `fillMaxHeight(…, 1.0f)`, and the text box gets `padding(…, 8.0f)`. The need is not a bug. The shared helpers tie this file to a common layer that other screens are also moving away from.

The sibling screens point to two approaches. Where a Compose foundation call fits directly, as with `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth` or `PaddingKt.padding`, they call it inline. Where the helper wraps something more specific, such as border with a shape or fixed-side padding, they use a per-file modifiers holder like `ReservationTimeBannerModifiers` or `ScreenContentLambda11Modifiers`. I will follow that pattern with a `ProductBannerContentModifiers` object that exposes `border` and `width` with the same argument order the current calls use: width, color, receiver modifier and shape for border, and receiver and width for width. That way the call sites only change their qualifier. Inlining the border here is less attractive because the argument order and the shape type of `this.styles` would have to be mapped again at the call site.

Order matters. Border stays applied before the 16 padding, so the padding sits inside the outline. Width stays applied before `fillMaxHeight` and before the 8 padding. The same `width` value must go to both children. After the move I will check whether `BorderModifier` and `FillModifier` imports are now unused in this file and remove them if so. A screenshot or layout test should confirm the outline, that each child's width equals half of alpha or the fallback, and where the paddings land.